When an IM asset retrieval result is a published dashboard, the "show" link appends each condition as an "&key=value" pair using the raw toString of the value. Values with spaces, ampersands, non-ASCII text or other reserved characters produce broken or misleading URLs. A null value throws an exception and the whole response fails. Condition values in the link should be properly URL-encoded, with spaces written as %20. A null value should produce an empty value, not an error.

Today the link builder walks the conditions map of a RetrievalPubDashboardResultDTO. It appends the key and entry.getValue().toString() directly after the entry id in the "#/directory?activeTab=" fragment. Two problems follow. Any value holding characters like '&', '=', '#', spaces or Chinese text either splits into extra parameters or breaks the markdown link, because the result is wrapped in "[...](...)" and a space or ')' ends it early. A null value throws a NullPointerException. I'll move the value formatting into a small private helper. It returns "" for null and otherwise encodes value.toString() with URLEncoder using UTF-8.

URLEncoder follows form encoding and turns spaces into '+'. In a fragment the front end probably won't read '+' as a space, so I replace '+' with "%20" afterwards. That is safe because any literal '+' in the input was already encoded as %2B. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException and keep the method signature unchanged. I'm leaving keys unencoded. They probably come from dashboard definitions rather than user text, though that is worth a check. A test should pin down several cases. A value with spaces, '&' and non-ASCII text should come out percent-encoded with %20. A null value should yield "key=". A plain value should pass through unchanged.